The view binding for HomeDmHolder in HomeTopAdapter finds its five views (the danmaku view, avatar, user name, click image and top background) by raw numeric resource ids. Those numbers stop matching whenever the app's resources are regenerated and ids shift. Then the required lookups throw and the home list crashes. Each lookup should refer to its view by name, so it stays correct as resources change.

Right now HomeTopAdapter$HomeDmHolder_ViewBinding passes literal integers such as 2131231316 and 2131231909 to Utils.findRequiredViewAsType. Those values only mean anything for one particular generated resource table. Add or remove any resource and the ids can move. The comment already says a missing view, or one of another class, makes the lookup throw, so a stale number turns into a crash as soon as the holder is bound. The same numbers recur across holders: 2131231909 is used for the avatar in the HomeDmAndLoveHolder, NearbyHolder and LikeHolder bindings. So I am converting them together to named R.id references from ltd.zucp.happy.R, which the compiler resolves against the real layouts. I could instead pin the ids in the resource configuration so the literals stay valid, but that is fragile and hides which view is meant. Names make each lookup readable and checked at build time.

For each literal I need to confirm which named id it stands for. Here the field names suggest dmView, imgUserHead, tvUserName, imgClick and imgTopBg. I also need to check that the HomeDmHolder layout really declares those ids with matching view types, because HomeDmAndLoveHolder shares imgUserHead and imgTopBg. A test should inflate the holder's layout, construct the binding without an exception, check that all five fields are non-null and of the expected classes, and check that unbind clears them.